One of the home screen's action lambdas (HomeActionLambda2) renders its content through a helper with an unclear name, `l7.q2_2.b`. That makes it hard to tell what the lambda draws. It should call the app's named category chooser composable directly. Behaviour must not change: same arguments, same recomposition flags.

Today the invoke method casts its composer argument and ORs `$$changed` with 1. It then passes text, onSelect, modifier, `$onStart`, `$onComplete`, `$onClick`, the composer, `k1.b_2.L(n)` and `$flags` to `l7.q2_2.b`. Nothing about that name says what gets rendered. I map `l7.q2_2` to app.armado's `CategoryComponents` file class (`l7.j1_2` is its `CategoryIcons`) and its `b` entry to `categoryChooser`. The sibling lambdas are being pointed at `MandadoComposables` and `ErrandScreensKt` the same way, so this fits that pattern.

Unlike `receiptSection`, which needs its arguments reordered, I believe `categoryChooser` takes the same order as the current call. I still need to check its signature. The composer must come before the changed int, and the default-mask int `$flags` must come last. If that mask lines up with the wrong parameters, defaults such as modifier would quietly apply in the wrong place.

I keep `$$changed | 1` and the `k1.b_2.L` wrapping exactly as they are. I also leave a comment recording the mapping.

A test should invoke the lambda and check three things: the chooser renders, onSelect fires on selection, and the start, complete and click callbacks still reach the component.